The order screens and payment helpers reach the shared HTTP client through classes with unclear names (a_2, b_2, e_2 in a package called c.a.a). Anyone reading the order-detail code, or the adapters and payment helpers that use the same pattern, cannot tell that these are the okhttputils entry point, its base request and its POST request. I want every caller to refer to the library's real, readable class names, so the request code is easy to follow and can be checked against the library. Each request must still hit the same endpoint, with the same parameters and the same callback as today.

In the order-detail activity, every network call follows one pattern. A `b_2` is obtained from `a_2.c(url)`, the parameter map is attached with `a(map)`, and the builder is cast to `e_2` so that `a(callback)` can start the request. This pattern appears four times in the file: the presell lookup on `goods/v3/selectGoodsPresell`, the action request that can carry `deliveryMess`, the `order/v41/getOrderDetail` load, and the call that fills an `ApiListCallback<CallOfMore>`. The same pattern appears in the order list adapters, the find activity, `PaymentQueryHelper` and `BankPayHelper2`. The names give no hint of which library is involved or what kind of request the cast targets, so the code is hard to follow.

I want readable types and no change in behaviour. The fix is to import the library's `OkHttpUtils`, `BaseRequest` and `PostRequest` and use them where `a_2`, `b_2` and `e_2` appear now. The calls themselves stay as they are: `c(url)`, `a(map)` and `a(callback)`. I could go further and collapse the build, attach and cast sequence into one shared helper, or drop the cast. I won't, because that would change many call sites at once and mix a naming cleanup with a restructuring. I keep this a pure type swap so that every request is built exactly as before. `NewOrdersManagmentListAdapter` imports `a_2` but writes `b_2` and `e_2` as fully qualified names inline. There I replace the import and the qualified names and leave its style alone.

The cast to `PostRequest` carries the same assumption the `e_2` cast carries now: `c(url)` hands back a POST request. I am not changing that assumption, only naming it. The callbacks keep their generic types and their context arguments: `DialogApiBeanCallback<String>`, `DialogApiBeanCallback<OrdersManagmentLDetailsNew>`, `ApiListCallback<CallOfMore>` and `DialogStringCallback`. Their `onSuccess` bodies stay untouched. Every other file that imports the old `c.a.a` classes has to move in the same step, or the project ends up with two names for one client. I still need to search the whole project for leftover references to that package.

For verification, the project should compile with no import of `c.a.a.a_2`, `c.a.a.f.b_2` or `c.a.a.f.e_2` left anywhere. A test should confirm that each affected screen still posts to the same endpoint with the same map keys, for example `orderId`, `channelId` and `uid` for the detail load, and `sourceId` and `cardId` for the bank pay code. It should also confirm that the success callbacks still fire with the same parsed types.